When the app icon sheet opens for a user without the app icon perk, for example from the Premium page's app icon, it still shows the button for applying an icon. Users without the perk, or whose permissions have not loaded yet, should see the icons but no apply button.

Right now the sheet reads the current user's permissions from the component graph and hides buttonTip only when the permissions are non-null and hasAppIconAccess is true. That is backwards. Users who own the perk lose the apply button, while users without it keep it. When permissions are null the button stays visible too, and the comment says so as if that were intended. The sheet can be opened from the Premium page by someone who lacks the perk, so they are offered an action they are not entitled to.

The fix is to hide the button unless hasAppIconAccess is true. Comparing the nullable value against true handles two cases in one condition: missing permissions and false access both hide the button. I also rewrite the comment to match the new rule. A test should open the sheet from the Premium page for a user without the perk and check that the icons are shown while buttonTip is not.